When the manifest's extend_sdk_name names a class that can't be loaded or built, SsjjTwUnionSDK.init just prints a stack trace and returns as if everything worked. The caller then holds no adapter and gets no error. Init should refuse such a name loudly, and a test should pin that down.

Right now init reads extend_sdk_name from the application metadata and builds a class name from it. It loads that class by reflection and assigns the adapter, then calls the adapter's init. Any exception is caught. The catch block prints the trace and creates an IllegalArgumentException("not found " + className), but it never throws it, so the failure is silent. The fix is to throw that exception and update the comment so it says the error now reaches the caller. I also want metaData read null-safely, because a null bundle would hit a NullPointerException before the empty-name check runs. Note that an exception from the adapter's own init is turned into the same error, and the adapter stays assigned in that case.

For the test, I set extend_sdk_name to a name with no matching adapter class through the shadow package manager's mutable package info. Then I call init and expect IllegalArgumentException. This proves the lookup failure now reaches the caller rather than being swallowed.